Analytics events disagree on where their event builder, params helper and device-type value conversion come from. Some use `toAnalyticsName`, others `deviceTypeName` or `analyticsValue(...)`, each imported from a different external package. Every event should take these from one shared in-project source, so the reported device-type value is the same everywhere.

In CookProgramViewedEvent, `EventBuilder` and `params` come from `app.analytics.events.builder` and `app.extensions.firebase.analytics`. The device-type parameter value comes from `deviceType.toAnalyticsName()`. Sibling events pull the same kinds of helpers from `app.analytics.dsl.core`, `app.util.analytics.ext`, `lib.analytics.core.dsl` and `lib.helpers.functions.extensions`. So one logical value is computed through several different functions. I'll point this event at `com.syrerex.connect.firebase.EventBuilder` and `params`, and switch to `toAnalyticsValue()` from `com.syrerex.connect.models.device`, the package `DeviceType` lives in. The param key still comes from `R.string.fb_event_param_device_type`, so only the value path moves.

The other event classes need the same treatment. The TargetProgramsAnalytics events also move from `eventName`/`withParams` to `name`/`params`. I still need to confirm that `toAnalyticsValue()` returns the same strings the old helpers did for every `DeviceType`. Otherwise dashboards break. A test should pin the exact value for each enum entry.